On the aircon control page, when the unit is stopped and the user drags the temperature slider, the temperature text next to it does not update to the new value. The label should always show what the slider says, so the user can see the temperature that will be sent when they press start.

Today syncTemperature in AirconControlFragment stores the slider value in mainSetting and calls sendIfRunning, which only sends when the unit is running. When the unit is stopped, nothing else refreshes temperatureText. I expect the label probably only updates from a server status or a send, so a stopped unit keeps showing the old temperature. The fix is to call the existing showTemperature with the slider value right inside syncTemperature. That covers both the running and stopped cases in one place, and I don't have to branch on status or wait for a response. It also adds no new path that might disagree with what gets sent.

In MainActivityV6Test, the stopped-slider case already drags the slider and checks that no request goes out. Right after that, I'll assert that temperatureText equals String.valueOf(stoppedSlider.getValue()), before the test presses start. This pins down that the label changes without any cloud traffic.